The compose fragments no longer match the shared base-fragment API. That API has renamed its compose-content hook and its error-handling call, and the error UI state now exposes its failure as `error` instead of `exception`. Until ActiveApplicationFragment and its sibling fragments are moved to the current names, the module does not build.

ActiveApplicationFragment overrides `compose(savedInstanceState)` to supply its screen content. In the `GFUIState.Error` branch it reads `state.exception` and calls `showError`. The base class and the UI state type appear to have moved on: sibling fragments are being switched to `createComposeContent`, `handleError` and `state.error`. So the old names probably no longer resolve here. I can't keep local aliases because the override has to match the base hook's exact name, so renaming is the only option. I'll make the same renames in every fragment that still uses the old names, including the KVKK, BNPL and loan-details screens, plus the related `isWaitForAction` and `navigationCode` renames where they come up.

The control flow stays exactly as it is. When `requiresMessageBox` is true and there are no message boxes, nothing is shown and the loading indicator is left alone, but the state is still marked handled. That quirk is kept, not fixed. The main check is that the module compiles. A test should confirm that an error with message boxes turns loading off and reaches `handleError`, and that an error without boxes stays silent when `requiresMessageBox` is set.